Several local names in the JavaScript bridge class are unclear or break Java naming conventions. The upgrade method takes a parameter called `Data`, and the request-forwarding code uses `added`, `ss` and `URL` for a form key, a form value and a URL. Readers have to work out what each variable holds. These should get clear, conventional names with no change in behaviour, as part of the wider naming cleanup across the app.

In `GallatecInterface`, `upgrade(final String Data)` logs the incoming string and parses it into an `UpgradeBean` with `mGson`. The capitalised parameter reads like a type, not a variable. In the request-forwarding path, the POST branch splits `datastr` on "&" and, for each piece, takes the part before "=" as `added` and the part after as `ss`. It then adds a `BasicNameValuePair` to `params` and posts to a local named `URL`. The GET branch also names its URL `URL` before calling `HttpUtil.get`. None of these names says what the value holds, and an upper-case `URL` looks like a constant or the java.net class. I plan to rename them to `data`, `key`, `value` and `url`.

This is a pure rename. The parsing, including substring bounds taken from `indexOf("=")`, stays exactly the same. I only need to check that `data` in `upgrade` doesn't shadow a field the method uses. In the request method, `data` is already a separate local for the result. The `@JavascriptInterface` method name stays the same, so JavaScript callers are unaffected. The same cleanup happens elsewhere, for example `mIntences` to `mInstance` and `mCaruoselNames` to `mCarouselNames`, so tests that reference the renamed fields need updating too. Existing tests should pass once those field references are updated. No new test is needed beyond confirming that it compiles.